The local-music scan screen still calls the reactive library through short, unclear names: single-letter types and methods such as `e_2.a`, `b(...)`, `r_()` and `k_()`. The rest of the app is moving to the standard RxJava names, and the shared `SimpleSubscriber` now lives in a different package. The screen's page-closing and permission-settings helpers have also been renamed. This screen needs to build again against those names while behaving exactly as it does today:

- the delayed scan animation,
- the background song count,
- cleanup when the screen is destroyed,
- closing the page, and
- opening the settings screen from the permission dialog.

Right now `startScanning` builds two independent streams. The first emits a single null after a 200 ms delay and calls `onScanFinished`. The second runs `MusicUtils.scanLocalMusic` in the stream body and stores the list size in `musicCount`, with null counting as zero. Both subscriptions go into a composite held in `subscriptions`, and `onDestroy` tears that down if it is non-null. Every step is spelled with opaque names: `e_2.a` to create, `b(200L, ms)` to delay, `b(...)` and `a(...)` for schedulers, a trailing `a(...)` to subscribe, `subscriber.a` and `r_()` to emit and finish, and `k_()` to unsubscribe. Which `b` means delay and which means subscribe-on can only be told from its argument and position.

The trigger for this work is that the surrounding code is moving to `rx.Observable`, `Subscription` and `CompositeSubscription`. `SimpleSubscriber` moves from the `business.rx` package to `business.subscriber`. The other fragments and `MusicUtils` make the same switch. Once that lands, this file's imports stop resolving. The helpers it calls to leave the page and to open the system settings have new names too, so `closePage()` becomes `pop()` and `NavigationUtils.openPermissionSettings()` becomes `openAppSettings()`.

I want a one-to-one translation rather than a rework. The comment says the animation stream deliberately does not wait for the scan result. Merging the two streams, or gating `onScanFinished` on the count, would be tempting but would change what the user sees. So I map the calls by position:

- `create` for `e_2.a`.
- `delay` for the call with a time unit.
- `subscribeOn` for the first scheduler call after creation, and `observeOn` for the second.
- `subscribe` for the final call.
- The main-thread scheduler for `f.a.b.a_2.a()` and the io scheduler for `f.g.a_2.c()`.
- `onNext` and `onCompleted` for the emit and finish calls, and `add` and `unsubscribe` for the composite operations.

The animation stream keeps its current shape: it never completes and still passes null as the value.

There are a few edge cases to respect. `onNext(null)` must stay acceptable to `SimpleSubscriber`, and `onScanFinished` ignores the value anyway. The delay runs off the main thread, and `observeOn` brings it back before `onScanFinished` touches the animators. A null list still yields zero. If `scanLocalMusic` throws, the error goes to `SimpleSubscriber`'s error path. I should check what that path does in the new package, because it is probably only a log. Once `unsubscribe` has run, the composite rejects later additions. That is fine, because `startScanning` is not expected to run after `onDestroy`.

Beyond this file, I need to confirm a few things. The relocated `SimpleSubscriber` must expose an overridable `onNext`, since my overrides call `super.onNext`. `BaseFragment` must offer `pop()`. `openAppSettings` must take no arguments. All four call sites need the rename: the toolbar navigation, the cancel button, and both dialog cancel callbacks. The settings call in the storage-permission dialog also changes, and its `setBaseActivityState(false)` call stays in front of it.

A test should pin down the following:

- `onScanFinished` fires once, on the main thread, after roughly the 200 ms delay.
- `musicCount` equals the list size, or zero for a null list.
- `onDestroy` unsubscribes both scan subscriptions without touching them after destruction.
- The toolbar, the cancel button, and the dialog cancel paths all leave the page.
- Confirming the storage-permission dialog resets the base activity state and opens the app settings screen.